Several screens pass a bare literal 0 as the mode when they open their SharedPreferences stores. That includes the safezone tracking screen's "data" store and the fence screen's "locate" store. Elsewhere, styled attributes are read by raw index. These magic numbers hide intent and invite mistakes. Readers should be able to see that the stores are app-private, and behaviour must stay exactly as it is.

In this activity the "status" flag lives in the "data" preferences file. The flag is 1 while a tracking run is active and 2 when idle, and onCreate reads it with a default of 2. That read decides whether iv_map_locate starts out enabled. Every getSharedPreferences call for this flag passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just says nothing, and a reader has to remember what 0 means. I'm replacing it with the named constant MODE_PRIVATE at each call site: the two places that store 1 when tracking starts, the place that stores 2 when tracking ends, and the read in onCreate. Because the value is identical, the same file is opened with the same access. The keys, the defaults and the set-1 / set-2 sequence around setGPS, getPosition and setLocation all stay as they are.

I could wrap these calls in a helper, but that would mean moving code around when the real goal is only readability. Using the constant keeps the change mechanical and easy to review. The same cleanup belongs in the other activities that touch the "locate" store. MyActionBar gets the matching fix: its attribute reads should use the generated R.styleable indices instead of positional numbers. A test for this screen should pin down that the button's enabled state after recreation still follows the stored status exactly as before.